The verify-change-number screen builds its subjects and disposable container on homegrown wrappers (disposables.DisposableBag, subjects.EventSubject, subjects.StateSubject). The project wants these screens on RxJava 3's own types, so one reactive API is used throughout and the custom wrappers can eventually go.

Right now VerifyChangeNumberFragment imports DisposableBag from a disposables package and EventSubject and StateSubject from a subjects package. It builds codeSubject as EventSubject<Unit>() and disposables as DisposableBag(0). Its state subject already goes through StateSubject.createDefault(""), which matches the RxJava factory name. The sibling fragments in this migration switch to RxJava 3 the same way, so this one should follow. I'll keep the local names by aliasing the imports: CompositeDisposable as DisposableBag, PublishSubject as EventSubject, BehaviorSubject as StateSubject. That way the fields and their uses in the body barely change, and renaming every reference would be far noisier.

The aliases only fix the type names, not the way things are built. PublishSubject has no public constructor, so the event subject needs EventSubject.create<Unit>(). CompositeDisposable has a no-arg constructor, so I'll call it with no argument instead of passing the 0. After that, the rest of the fragment still needs a look for any other method of the old wrappers that RxJava doesn't have.